The hold-to-record voice button misbehaves in several ways. When a recording hits the 60 s limit it is sent automatically, but lifting the finger afterwards reports the same recording again as sent or stopped. Sliding left to cancel is unreliable because the cancel distance does not line up with where the finger is relative to the microphone. If the system cancels the touch, for example on an interruption, the recording UI resets but the recorder is never told to stop. Each recording should end exactly once, with a cancel reported correctly.

Today the counter's completion handler calls `listener.onRecordSent()` once the 60 s limit is reached, while the finger is still down. When the finger lifts, `finishRecording` runs its usual logic and calls `onRecordSent` or `onRecordStopped` a second time for the same recording. I will keep a flag, `recordSentByLimit`, set in the completion handler. `finishRecording` skips the listener call when it is set, and both release paths clear it. Resetting state is simpler than trying to detach the touch handling when the timer completes, and it also covers the case where the gesture ends through cancel.

The cancel threshold compares `event.x` with the microphone's `x` minus 100. `event.x` is in the touched view's local coordinates, probably the microphone itself, while `x` is the microphone's position in its parent. So the threshold moves with the layout. Measuring against the view's own left edge, -100 px locally, matches the intent: a release more than 100 px left of the microphone cancels. I still need to confirm that the touch listener sits on the microphone view.

For `ACTION_CANCEL`, the handler resets only the UI, so the recorder keeps running. It should call `onRecordStopped(false)` unless the limit already sent the recording, and it should reset `slidToCancel` and the new flag the way a normal release does. In `finishRecording`, I will call `updateRecordingUi(false)` only when `slidToCancel` is not set, because the slide-to-cancel path probably resets the UI itself. That needs checking, so the UI is not left stuck. Tests should cover these cases: hitting the limit and then releasing produces exactly one `onRecordSent`; a cancel event produces a single stop, or nothing after a limit send; releases just inside and just outside -100 px send and cancel respectively; and the next recording starts with both flags cleared.